Renaming a favorite fails when the system media store won't let the app change the video's title. The favorite's new name is stored, but the rename still reports failure, so the UI treats a successful rename as a failed one. The favorites table should be the only thing that decides success. A refused media store write should not change the outcome.

In `FavoriteManager.updateFavorite`, the favorites row is updated first and the number of changed rows is kept in `count`. Then the method also sets the video's `MediaStore.Video.Media.TITLE`, using `track.id` as the media store `_id`. The comment already says the result depends only on the favorites update count. But `cr.update` on `EXTERNAL_CONTENT_URI` can throw, for example a `SecurityException` for a video the app may not change. That exception skips `return count > 0` and lands in the outer catch, which probably reports failure, even though the favorites row already holds the new name. I'll wrap just the media store call in its own try/catch and log the exception. That keeps the title sync as a best effort without touching the favorites logic. Dropping the media store write altogether would lose the title sync where it does work.

The test should register a content provider under the "media" authority whose `update` always throws `SecurityException`. It then adds a favorite for id "5" and renames it to "New". It should pin down that `updateFavorite` returns true and that `track_name` in the favorites table reads "New".